The Contact2 contact model drops data that callers hand it. Setting the dirty flag or a thumbnail does nothing, so the values are lost. There is also no place to keep a contact's presence level, which the contact list needs to show online, away or offline. The roster-entry conversion relies on jid methods with unclear names, t() and m(), which are hard to check. Contact2 should hold these values and read back what was set, and existing callers across the app, including the contacts list and presenter, should keep compiling against it.

Right now setDirty and setThumbnail are functions that return Unit and throw their argument away, so any caller that marks a contact dirty or attaches a thumbnail is silently ignored. The contacts adapter compares a presence state against Contact2.Priority.low and Priority.high, and its partial update pushes only the rating. The model has nowhere to store that. I'll make dirty and thumbnail real mutable properties, with dirty defaulting to false, and add a rating Int that is 0 for offline. Some callers probably say "priority" for the same value, so I'll expose priority as a get/set alias over rating rather than a second field. Otherwise the two could drift apart. For the same reason, isBlocked and isNicknameEnabled only read the existing blocked and nicknameEnabled fields.

In fromRosterEntry the check t() and the conversion m() are unclear. Judging from the exception and the following asEntityBareJidString call, they probably mean isEntityBareJid and asEntityBareJidIfPossible, so I'll call those directly. avatarHash keeps its behaviour, an empty string for no avatar and otherwise lowercase hex of the SHA-1, but uses the hex extension form. I'll name the companion COMPANION and add fromUserResponse delegating to fromUserApiResponse, probably because existing callers use those names.

Callers still need to move from ContactModel.Contact2 to the top-level Contact2 import. Tests should pin down the following: a thumbnail reads back as the same array; priority and rating mirror each other; a non-entity-bare jid throws IllegalArgumentException; a null roster name gives an empty firstName; and avatarHash is empty when the avatar is null.